The share screen only offers the generated poster and, sometimes, the thumbnail. The goods' other product pictures are missing, so users cannot pick them to share. The screen should list the goods' product photos after the poster, as it is meant to.

In ShareActivity_2, the image list starts with the poster from GoodService's getShareIamge. It then appends every entry of goods.get("imgs") when that value is a List, and otherwise falls back to the thumb text when that is non-empty. The goods map that reaches this screen probably carries its gallery under "small_images", not "imgs". The instanceof check therefore always fails, and the extra pictures never appear. The fix is to read "small_images" in the same place. I would rather not add a new field or rename keys on the data side, because the other parts of the app that pass this goods map around probably already use that key.

The fallback stays as it is. When "small_images" is missing or is not a List, thumb is still used, and picked still takes images.get(0), the poster. Any other reference to "imgs" in the project still needs a look. A test should give a goods map with a "small_images" list and check that the poster comes first and each URL follows in order. It should also cover a map without the key and check that only the thumb is appended.